ScalingTransform no longer builds. The transform interfaces it implements now use new names for matrix element access, concatenation, in-place point, vector and homogeneous transforms, and scaling about a point. Several factory helpers on Transform were also renamed. ScalingTransform still uses the old names, so its overrides no longer match and its calls point at methods that no longer exist. It should work the way the sibling transforms already do after the same rename, and its behaviour should not change. Callers working through the interfaces should get the same results from a pure scaling as before.

ScalingTransform is a diagonal matrix with scaleX, scaleY and scaleZ on the diagonal, 1 in the corner and zeros everywhere else. Its element accessors m00() through m33() return exactly those values. It has specialised multiplication overloads for Translation, Matrix3x3, Matrix3x4, Matrix4 and Affine2D, and in-place transforms for a MutableHomogeneousPoint4D, a Path vector and a Point3D, each of which just multiplies the components by the scales. It also has scaleAbout, which builds a Matrix3x4 that keeps the given point fixed. Almost all of these carry @Override. The supertypes have been renamed, so many of those annotations now point at nothing, and the class fails to compile. ScaleTranslateTransform3D and Homography have already moved to the new names and show the target.

Where the supertype still declares the method under a new name, I rename the method and keep @Override. That covers the accessors, which become getM00() through getM33(), and the 3x3 and 3x4 overloads, which become concatenateMatrix3x3, preConcatenateMatrix3x3, concatenateMatrix3x4 and preConcatenateMatrix3x4. It also covers postMultiply(Matrix4), which becomes concatenate, the three in-place transforms, which become transformHomogeneousInPlace, transformVectorInPlace and transformPoint3DInPlace, and scaleAbout, which becomes aboutPoint. Renaming keeps dispatch through the interface pointing at the fast diagonal code. The alternative, dropping the specialisations and letting the generic defaults run, would work, but it would throw away the cheap paths for no gain.

Other methods, such as toTransform, simplify, asObject, parts, the Transform, Translation and Affine2D forms of postMultiply and preMultiply, reverseMultiply, composeRaw, preComposeRaw and the coordinate transform helpers, seem to have no counterpart left in the supertypes. For these I drop @Override and keep them as plain public methods. Deleting them would be tidier, but callers elsewhere may still use them directly, and I would rather not widen the change. Homography and ScaleTranslateTransform3D take the same approach. The interface now seems to offer getOperations as a default that splits a transform into translation and scaling steps. For a pure scaling it probably gives the same single Scaling step as parts(), but I do not try to merge the two here.

The calls into renamed helpers have to change too. The fallback at the end of postMultiply(Transform) now calls preConcatenateMatrix4x4(other) instead of preMultiply(other). Before that fallback, a null or identity argument still returns this. postMultiply(Translation) uses Transform.translationScale, and the 4x4 composeRaw and preComposeRaw build their results with Transform.of instead of ofRowMajor. The element order passed stays the same, so I need to check that Transform.of still takes its arguments in row-major order. If it does not, the results would come out silently transposed.

There are a few edge cases to keep in mind. When the passed matrix is null, concatenate(Matrix4) still returns a plain Matrix4 holding the scales. The 4x4 preComposeRaw still drops to the 3x4 path when the bottom row is 0 0 0 1. The inverse is still null when the determinant is zero. isIdentity is still true only when all three scales are 1. None of this logic moves.

Beyond getting the class to compile, the tests should check the following. getM00, getM11 and getM22 return the scales, getM33 returns 1, and the rest return 0. The three in-place transforms scale x, y and z and leave w alone. aboutPoint maps its centre point to itself. concatenate(null) equals the diagonal matrix. Concatenating with a 3x4 gives the same result as the generic Matrix4 product. A test calling through the interface types would also catch any override that quietly stopped matching.